Fragments call the shared UIAction helpers under a scatter of names that mean the same thing. The title setter, the error-response handler, and the background setter used on divider rows each go by two or three names. Callers should use one agreed name for each operation, so the code reads consistently and new screens don't pick yet another variant. Behaviour on screen must not change.

Today ReadInfoListFragment calls UIAction.setTitle for the category title and UIAction.handleResponseError when the 7685 response is null or its code is not 1. It calls UIAction.setItemBackground to give the header row the no-divider drawable. Other fragments do the same jobs through handleErrorResponse, setBackground, setSubtitle, setupTitleLeftImageButton and createMessageDialog. The spread of names is the problem. I am settling on one name per operation: setTitleText, setSubTitleText, showResponseMessage, setBackgroundKeepPadding, setLeftImageButton/setRightImageButton and createCommonDialog. I am not keeping the old names as aliases, because that would let the drift come back.

The background helper needs care. The new name says padding is preserved. I still need to check that every old variant, setItemBackground and setBackground alike, kept padding before I send them all to it. Otherwise rows such as the search bar could shift. The same goes for showResponseMessage taking over both error-handler names. I want to confirm the argument order (fragment, activity, response, 0) is unchanged and that it still shows the error. Every caller across the project has to move together or the build breaks. A test should check that the header row keeps its padding after the background is set, and that a failed response still shows the message.